The commodity detail screen goes wrong in two ways. A product's spec value arrives as a list of values, not a single string, so add-to-cart can't handle it. Fragments opened from the detail page are also tied to the host activity instead of the detail fragment. Both should work correctly.

Right now `init()` gets `manager` from `getActivity().getSupportFragmentManager()`. That means any fragments the detail page adds or replaces through `manager` belong to the activity's back stack rather than to this fragment. When `CommodityDetail` is itself hosted inside another fragment or gets removed, those children can outlive it or clash with the activity's own transactions. Switching to `getChildFragmentManager()` scopes them to this fragment's lifecycle. Any container ids used with `manager` probably need a look, because a child manager can only place fragments into views inside this fragment's layout.

Separately, the spec category's `getSpecValue()` is being changed to return a `List<String>` to match what the backend sends. So the local `specValue` in the add-to-cart path must become `List<String>`. The `values` map then carries the whole list under "specValue". Whatever serializes that map, and any other caller of `getSpecValue()`, still needs checking. A test should confirm the cart request carries every spec value, and should cover what happens when `getSpecCatList()` is empty, since it is indexed at 0.